Subscribing to the "customer_apps_events" stream in tests and in the StartApp runner means writing a full anonymous EventChannel.EventSink with success, error and endOfStream every time. Callers only care about each event, so subscribing should take a single per-event callback.

Right now the plugin test keeps a field `sink`, an anonymous EventChannel.EventSink. Its success adds each event as a Map to `events`, its error throws an AssertionError carrying the error code, and its endOfStream does nothing. `subscribe` passes that sink to `messenger.listen("customer_apps_events", null, sink)` and asserts that the call returns true. StartApp does the same with a sink whose three methods just print. One of the three methods carries no real logic. The interface is only there because `listen` demands it, so I plan to change `listen` to accept a single-method callback and let both callers pass a lambda. Once they do, neither file needs the EventChannel import.

The risk is losing the error check. Today an error from the stream fails the test through the AssertionError. I want `listen` itself to turn an error event into a failure, and to ignore end-of-stream. That messenger code still needs a look to confirm it does this. A test should pin down that events still arrive in order through the callback, so `lastEvent` keeps working, and that `listen` still returns true. It should also check that an error on the stream still fails the test and is not silently dropped.